In the operator list, after adding operators, the list scrolls to the newest one. A pointer click on the 姓名 cell of another row then fails under GTK: the wrong row's editor opens, or none does. Clicking a cell should open the editor for the row under the pointer, whatever the table last scrolled to, so that operators can be renamed right after they are added.

Under GTK, Table.getTopIndex reports the row that setTopIndex last moved to, not the row actually at the top of the view. The click handlers work out which row was clicked by counting from getTopIndex. So once 新增 has moved the table to zs2, a click on zs1 in the row above lands on the wrong index. I will not patch each handler to find its row some other way. Instead, a display-wide SWT.MouseDown filter in MainFrame asks the table which item sits at point (1,1). If that item's index differs from getTopIndex, the filter calls setTopIndex on it first, so every handler that counts from the top index sees the true value. The filter does nothing for widgets that are not a Table, or when no item sits at that point, as with an empty table.

The existing operator test should exercise this. After adding zs1 and zs2, it presses on 姓名 of zs1 (row 1, column 2) and logs in, because the field asks for a grade-A operator. It then waits for the editor to appear in that cell, enters 測試一, and checks that s_operator holds that name for zs1 before the delete step runs. The test name should change to say this.